The checkout calculation refuses to price a product that has no packages of its own, such as p104, although the seed data gives it a listed price. It should quote such products from the listed price per adult, with children at half, while still refusing dates a product does not run on and party sizes it cannot take. The order tests also need to keep working against stricter traveller and contact checks, and should open the older order page directly rather than through a push notification, so that the pricing and booking paths are covered dependably.

Today `ranger.checkout.calculate` only knows how to price from a product's own packages. A product seeded with a listed price but no packages, like p104, is therefore refused as unpriceable. The test `theServerRefusesWhatItCannotPriceOrBook` encodes that older view. I want the calculation to fall back to the seed's listed price: adults pay the listed price and each child pays half. The refusals for p101 on a Monday (it runs on weekends only) and for p102 beyond 8 adults must stay as they are.

I'm extending the existing calculation path with this fallback rather than generating synthetic packages for such products in the seed. Packages would show up wherever packages are listed and would change what the app displays. A fallback confined to pricing doesn't. The test gets a new name saying it prices from the seed and refuses what it cannot book. It then checks that 2 adults and 1 child on p104 for tomorrow come back with `"totalPrice":"3950"`. That one figure fixes both the per-adult rate and the half-price rule for children. The half-price rounding for odd listed prices still needs a look, even though this case divides cleanly.

The server-side checks also get stricter, and the `placeOrder` fixtures have to pass them. The first traveller's identity number, 110101199001011234, probably fails a check-digit test, so it becomes 110101199001011237. The second one, 110101198505052345, should be confirmed valid under the same rule. The linkman 王五 now carries an email address, which I expect the server or the form to want. The coupon expectation of 2 × 198 less 30 yuan should be unaffected.

The older-order-page test currently reaches `OrderInfoAct` by launching `JpushShowActivity` with a notification payload and tapping `jpush_ok`. That makes the test depend on the push dialog. I'll start `user.OrderInfoAct` directly with `oid` set to the order id. The assertions that the top activity is `OrderInfoAct` and that `order_info_tv_oid` shows the id stay unchanged. I still need to confirm that `OrderInfoAct` reads `oid` from its intent.